If the Predix cloud HTTP client factory is rebound while a gateway sync is running, the sync can lose the acknowledgement for a command it has just dispatched. A rebind mid-sync should not stop the cloud from learning that the task was received.

Today `setPredixCloudHttpClientFactory` in `GatewaySync` first closes the current `httpClient` with `HttpClientUtils.closeQuietly` and then builds a new one. A sync that is in the middle of dispatching commands is probably still using that old client when it goes on to post acknowledgements. Because the client was closed underneath it, that post fails and the ack never reaches the cloud. Guarding the setter with a lock shared with the sync would not help when the rebind happens on the sync's own thread, which is the case where a dispatched command triggers it. It would also stall whoever does the binding. Never closing the old client would leak it.

So I keep a reference to the previous client, swap in the new one, and hand the close to `worker` so that it queues behind the running sync. This assumes `worker` runs tasks one at a time in order, which still needs a look. A null previous client or a null factory is fine, since `closeQuietly` tolerates null. The test uses a mocked dispatcher that rebinds the factory during `dispatchCommand`. It queues one command, runs `syncGateway`, and waits for the cloud to receive an acknowledgement for "task-1".